When the connection drops and is re-established, the writer started for the old connection can still be waiting on the shared packet queue. It may take packets meant for the new connection and write them to the dead stream, so they are lost. Each writer should serve only the connection it was started for.

Right now the write thread captures `connectionManager.outputStream` once at start. After that it only checks `connected`. If a reconnect sets `connected` back to true before the old thread wakes, both old and new writers wait on `packetQueue`. Whichever wakes first removes the packet, so the stale one can write it to the closed stream. The thread can already tell which connection is its own, because the stream reference changes on each reconnect. So I compare the captured `os` with the current `outputStream` in the outer loop, in the wait condition and in the exit check. That avoids adding a generation counter.

One edge case: the old thread may be woken by a `notify` meant for the new writer. If it just returns, that wakeup is lost and the new writer could sleep with a packet queued. So I `notifyAll` before leaving. The heartbeat thread has the same problem and gets the same stream check. A test should reconnect and confirm that a queued packet reaches the new stream.